In PermissionsAspect, the storage-permission branch stores whether a read/write storage description already exists in a local named `temp`. That name hides what the check means and makes the insert-at-front logic harder to follow. Give it a descriptive name without changing behaviour.

When the permission is READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, the branch scans `beans` with `any` to see whether a PermissionDesBean for either storage permission is already present. If none is, it inserts a new PermissionDesBean for this permission at index 0, so only one storage description is shown. The boolean holding that scan result is called `temp`. A reader has to trace its definition to see that `!temp` means "no storage bean yet". Renaming it to `hasStorageBean` makes the condition read the way the Chinese comment already describes it.

This is a pure rename. It covers the declaration and its single use in the `if`, and the `any` predicate and the insertion stay exactly as they are. The local is scoped to this branch, so nothing else needs updating. Behaviour does not change, so no new test is needed. Any existing check that both storage permissions produce a single description should keep passing.